The Javadoc for the Exceptions_attribute and field_info classes shows garbled characters ("ï¿½") where the section sign "§" belongs before JVM specification section numbers. Readers see mojibake in the generated docs and in the source. These references should render as a proper section sign.

The class comment for the Exceptions_attribute cites specification sections 4.6 and 4.3.3, but each citation is preceded by the byte sequence "ï¿½" instead of "§". That pattern usually means the text was once decoded with the wrong charset and the replacement character was re-encoded, so the original symbol is lost. The field_info comment has the same damage before 4.3.2 and 4.7, so I am fixing both files together. Other class-file structure comments probably have the same problem and are worth a search.

I am putting the literal "§" back, not writing the section numbers some other way. That keeps the wording the same as the rest of the comments. It does make the file depend on the build's source encoding, so the javac and javadoc encoding settings still need a look to confirm UTF-8. No behavior changes, so no test is needed beyond checking that the generated Javadoc shows the symbol correctly.